NetworkConnectionModel does its own connectivity plumbing. It registers a broadcast receiver for the connectivity action and reads the active network info itself, which duplicates logic already in the shared commons library. The model should rely on that common network helper for both change notifications and the "is connected" check. It should keep its current behaviour: post the state on start and on each change, and skip posting when the sticky state is unchanged. That way connectivity handling lives in one place.

Today the model keeps the application context and an anonymous BroadcastReceiver. start() registers the receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and then calls postState(), and stop() unregisters it. postState() fetches the ConnectivityManager, reads getActiveNetworkInfo(), and treats "non-null and isConnected()" as connected. It posts a NetworkConnectionState only when that differs from the sticky event already on the bus.

The shared com.obsatro.commons.NetworkManager already covers this. So I hold a NetworkManager built from the application context instead of the raw context. start() calls register with a method reference to postState, then posts once immediately as before. stop() calls release(), and postState() asks isNetworkConnected(). That removes the receiver, the IntentFilter and the NetworkInfo imports. I keep the sticky-equality check untouched, so repeated callbacks with the same state still don't spam the bus. I'm assuming NetworkManager's notion of "connected" matches the old null-safe isConnected check, which is probably true but worth a look. I also need to confirm that release() is safe to call once per start() and that register doesn't itself fire a callback before the explicit postState. An extra call would be harmless anyway because of the equality guard.

A test should pin down three things. start() posts the current state once. A connectivity change that flips the state posts a new event, while an unchanged state posts nothing. After stop() no further events arrive.